The environment model still carries users and localization tags, which the model no longer needs. It also has no way to collect several elements under one named set. The factory should stop offering the obsolete types and instead let clients create such named collections of element identifiers.

Today EnvironmentFactory exposes createUser and createLocalizationTag next to the room, furniture and device creators. Positioned elements keep a list of LocalizationTag objects with addTag and removeTag, and they point at their place directly through setPlace. That tag model is being dropped. Elements now refer to their place by an identifier string through getPlaceIdentifier and setPlaceIdentifier. Keeping User and LocalizationTag creators in the factory would leave dangling types. The wanted grouping feature also needs a creator, so I replace the two old methods with createGroup and fix the imports to match.

The group holds its members as identifier strings, in line with the move to identifiers. It does not hold object references, so it does not depend on containment. EnvironmentFactoryImpl has to dispatch the new GROUP classifier, and EnvironmentPackage has to define GROUP and drop the USER and localization-tag literals; the remaining callers of createUser and createLocalizationTag still need a look. A test should check that create() on the group class returns an empty group whose elements list keeps identifiers unique.